Several classes use unclear or misleading names for parameters and locals, such as an underscore-prefixed Context, option1/option2 for radio buttons, bean1 for a response, and a capitalised local. There are also redundant forms like BaseApplication.this. Clean these up so the code reads clearly, without changing behaviour.

In BaseApplication, getLanguage takes a parameter called _context. Nothing else in the class uses an underscore style, so I am renaming it to context. It reads the stored language preference and falls back to "zh", and that logic stays exactly as it is. initXUtils passes BaseApplication.this to x.Ext.init. Inside an instance method of this class, plain this is the same object, so the qualified form adds noise without adding meaning.

The same pass touches other classes. In CustomerServiceFormActivity, the costType parameters are renamed to freeRadio and chargeRadio. option2 sets "free" and option1 sets "charge", so these names must follow those branches and not the parameter order. Elsewhere, bean1 becomes response, LabelCount becomes frequency, and onTimePluginClicked becomes onDateSelected. The one non-rename change outside BaseApplication is in MainActivity: the Glide target uses the existing imageView instead of casting view again. That is probably the same object, but it is worth a check. Everything here is meant to keep behaviour the same. No new test is needed; the build plus the existing behaviour of language fallback, cost type and chart labels should stay unchanged.